An inbox message that arrives without a sender should still appear in the Activity tab, with its event text simply empty. It must not be dropped or break the list. Messages without a sender, such as a welcome note, do happen, and users should still see them.

The inbox tests cover messages that have a sender, for example the "commented on your fan post" case. None of them post a message that lacks a sender. The Activity tab's list probably builds its event text from the sender's details. A message whose sender is missing may then trip up the row binding, or be filtered out, instead of showing. The related tests for userless comment replies and malformed deep links cover the same kind of case: fields that are missing or malformed.

I want a test that pins down the visible result. It signs in, posts a bare message with only a text through the inbox stub, opens the main screen and clicks the view tagged "Action". It then waits for an R.id.event view to exist and asserts that its text is the empty string. This covers both failure modes, a missing row and a crash. The code that builds the event text still needs a look to confirm it treats a missing sender as empty.